Some screens need to run code only once a view has been laid out, for example to read its measured size. Today the utilities only offer vibration, so each caller has to wire up a layout listener by hand and remember to detach it. I want a single shared helper that runs an action once, after the view's next layout pass.

Right now UIUtils holds only the vibration helper, which goes through Vibrator and VibrationEffect.createOneShot. Code that needs a view's final dimensions has to register an OnGlobalLayoutListener itself. A listener left attached fires on every later layout and keeps running the action, so it has to be removed each time. View.post is an option, but it does not promise that layout has finished, so I'll hang the helper off the ViewTreeObserver instead.

The helper's listener removes itself first and then runs the action, which makes it fire once even if the action triggers another layout. I fetch the observer from the view on each call rather than keeping the first one. The observer captured at registration time can die when the view is attached to a window, and calling remove on a dead observer throws. The helper needs imports for View and ViewTreeObserver. A test should check that the action runs once, and not again on a second layout.